The fake catalogue behind the listing and filter tests is too small to exercise much. The bras category (id "10") has only five products and the whole catalogue only twelve, so sorting compares a handful of items, paging with a page size of four covers just three pages, and a category never holds enough products to test ordering in any depth. I want eight more bras in the catalogue, bringing the category to thirteen and the catalogue to twenty. The tests should then pin down the new counts, sort orders and paging, so that ordering and paging bugs can no longer hide behind a tiny data set.

Today the filter tests hard-code what the small catalogue yields. Asking for category "10" reports a total of "5". Sorting by price_asc gives 1003, 1011, 1001, 1004, 1002, and newarrival gives 1011, 1004, 1001, 1002, 1003. The paging test fetches offsets 0, 4 and 8 with a page size of four, expects "12" as the total, and expects 1008 last at index 11 because it is the one product with no size in stock. A request at offset 12 still reports success and leaves the list at twelve.

Once the eight new bras are in the catalogue data, each of these values moves. The category total becomes "13" and the catalogue total "20". Under price_asc the new products fall between 1001 and 1004 in their price order, so the assertion has to give the full thirteen-item sequence. Under newarrival they come after the existing five, in descending id order, probably because of the arrival data they carry, so the assertion lists them last. I leave the relevance search check alone. Its expected order should not change, though I want to confirm that none of the new names match its words.

For paging I replace the two hand-written calls with a loop that steps the offset from 4 to below 20 in steps of four. Adding a fourth and fifth call by hand would be brittle. The loop variable is not effectively final, so each pass copies it into a final local before the lambda captures it. The test must still show that the pages add up to exactly twenty distinct ids, that 1008 is now at index 19, and that a request at offset 20 returns true without growing the list past 20 or changing getTotalProductsCount.

Other tests read the same catalogue, so the listing tests have to move in step. Their default best-seller order, the price-descending order, the banner's low-to-high link, the clear-all and chip reloads, and the bucket filter all gain the new ids. The bras total there becomes 14, which is probably the thirteen products plus the category widget that sits after the fourth product.